PageSyncJob's kind-1 path holds and casts its target as the unclearly named type J3.c_2. That type is being renamed to a descriptive mouse-selection observer type in another package. The job must follow the rename so it still compiles and keeps dispatching to the right observer.

PageSyncJob keeps a nullable target field, and the secondary constructor that sets kind to 1 assigns it alongside a listener of type p_2. In the fallback branch, when nothing has consumed the event, the target is cast back to J3.c_2 and passed to d_2.d together with owner, listener and event. The type itself is moving: what was J3.c_2 now lives as B1.MouseSelectionObserver. Every reference here therefore has to follow, meaning the field type, the constructor parameter and the cast. Keeping a local alias to the old name would only preserve the confusion. The behaviour of the job stays the same.

Other code has to line up. The signature of d_2.d probably needs to accept the new type. Callers that construct PageSyncJob with the three-argument constructor must pass the renamed observer. Any imports of J3.c_2 elsewhere still need a look. A test should confirm that a kind-1 job whose event goes unconsumed still forwards to d_2.d with the same target and listener instances.